Across the app's fragments, adapters and custom views, the results of findViewById are still explicitly cast to RecyclerView, TextView, SearchView, Button, EditText, ImageView and similar. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that view lookups read cleanly without these casts, and that behaviour does not change anywhere.

In PushHistoryFragment.onCreateView I look up recyclerView, searchView, deleteButton and deleteAllButton with findViewById and wrap each call in a cast to its field type. The same pattern repeats across many classes: ProductDetailsFragment, BankSelectFragment, the branch, office and rate adapters, PaymentButton and more. findViewById on View has been generic for a long time, so the return type is inferred from the assignment target. The casts do nothing except add noise and redundant-cast warnings. I will simply drop them. Keeping them, or switching to view binding, would be a much bigger change than this cleanup calls for. A failed cast still throws a ClassCastException, only now at the assignment instead of at an explicit cast. Runtime behaviour is therefore the same.

One edge case needs care. Where the result is not assigned to a typed target, the cast is still needed. An example is the inline ((TextView) convertView.findViewById(...)).setText(...) in BankOfficeAdapter: without the cast, inference gives View, which has no setText. I will leave casts like that alone, and also non-findViewById casts such as getSystemService or inflate results. The remaining call sites in other files get the same treatment. Compilation is the real check, since there is no logic to test. The existing UI tests for these screens should still pass unchanged.